The download screen's message handling compares incoming message codes against bare numbers like 27187, 27188 and 27189. Nothing says what they mean, and the senders elsewhere have to use the same numbers by hand. The download messages should be referred to by readable, shared names so that senders and receivers stay in sync and the handler is easier to follow.

Right now `processMessage` in `DownActivity` switches on `msg.what` using raw literals. 27187 starts downloading every section in `myBeanListView.mDataList`. 27189 shows the "下载失败，请重试" toast. 27188 updates the progress view found through `msg.arg1`. The same habit runs through the sibling activities and views, which pass literal message and dialog ids such as 53490854, 27190 and 2345178. So I am bringing the whole family over to the shared `Constants` holder in `com.pelrimex.finance.context`, with message ids grouped under `MsgType`. That keeps every sender and receiver on one definition, rather than each class defining its own private copies.

These names are used as `case` labels, so they must be compile-time constants (static final int). Their values must equal the old literals exactly, because senders I haven't converted yet, probably the download manager or progress views, may still post the raw numbers. This is a pure rename, so the order of the cases and the control flow stay exactly as they are, including how the failure case runs on into the update case. A test should check that each constant equals its old value. It should also check that posting each message still gives the same start-all, toast and progress behaviour as before.